A user without mobile banking who enables it with his debit card from the registration screen gets the OTP but cannot finish registering. The saveTheNewMobUser call does not carry the device identifier the server expects. The user should end up registered against his device.

In the debit-card activation flow, the register request builds a RequestParams with cifNumber and mobileNumber, then puts the value of sessionToken into the session token field, and then sets cardType. Despite its name, that variable holds the device IMEI taken from getMobileimei. The saveTheNewMobUser endpoint reads the device as imeiNumber. So the user is probably saved with no device bound, and a later getUserDetails lookup by IMEI does not find him as active. The fix is to send the same value through setImeiNumber instead. I am not renaming the variable here, which keeps the change small. A short comment will explain why a variable called sessionToken feeds the IMEI. I should still check whether anything else reads sessionToken as a real token.

The test should follow the whole path. It should wait for the OTP field to appear, enter the last OTP, and click btn_otp_register. Then it should expect the succ_newregsister dialog. Finally it should query getUserDetails with the device's IMEI and assert that userStatus is "1".